On the splash screen's maintenance/announcement dialog, the title, the message text and the "don't show again" checkbox label can be hard to read against the dialog's own background. Users may not be able to read the notice or tell what the checkbox means. All three should meet the usual 4.5:1 contrast ratio against the dialog background. A test should keep it that way.

The splash test already drives the config read, grabs the latest dialog through ShadowDialog, and checks that the content text "周末系统维护" is shown. It then ticks n_checkbox and presses n_ok. Nothing checks whether version_dialog_title, version_dialog_content and n_checkbox are readable on the surface they sit on. The likely cause is text colours that don't fit the background of the dialog's own layout. I'd fix the colours in the dialog's layout or styles, which still needs a look. I also want a test that guards against the problem coming back.

For the background, I'll read the background of n_checkbox's parent view, cast to ColorDrawable. That assumes the container has a plain colour, so the layout should set one explicitly rather than rely on the window theme. For each of the three TextViews, I compute the WCAG ratio from Color.luminance of getCurrentTextColor and of the background, each plus 0.05. I divide the larger by the smaller and assert the result is at least 4.5. Using the current text colour covers colours that depend on state. I'll do the check before ticking the box, so the default state is the one measured.